Several value classes compute hashCode through an external MapHashCombiner helper (plus HashCombiner and HashKt in places). Hash computation should be self-contained, using only the standard library, with the same arithmetic shape: null-tolerant, stepped by 31, and consistent with equals.

In ServedSdkStrings.hashCode, the locale hash times 31 is folded together with the strings map through MapHashCombiner.combine(this.strings, hash, 31), and plurals.hashCode() is then added. The comment says the map is folded in with multiplier 31 before plurals is added. So I read the helper as adding the map's hash (zero for null) to the running value and multiplying by 31, but I still need to check that against the helper's real code before relying on it. If that reading holds, the inline expression is (hash + Objects.hashCode(strings)) * 31. Objects.hashCode covers a null map, so I don't need a separate null branch.

The same substitution applies to TriggerLookText, TriggerConfigRequest, PresentationKey, GiftsButtonModel and the other classes, and each drops its import. Once nothing references MapHashCombiner, HashCombiner or HashKt, they could be deleted, but I need to search the project first. For tests, I want equal objects to hash equally. Where it is known, a hash value for a fixed ServedSdkStrings, including a null locale, should match the expected formula.